The player-two dice choice fragment is noisier than it should be, and it reads differently from the player-one fragment beside it, which is being tidied at the same time. The inflated layout goes by a different local name here than there, lookups carry type hints they don't need, and imports are left over that nothing uses. I want the two fragments to read alike and each lookup to state only what it actually needs. Nothing should change for players: dice selection, clearing the pool, the ready overlay and the tray image must behave exactly as they do now.

Right now onCreateView in DiceChoiceFragment inflates fragment_2_choice_dice into a local called viewFragment. It sets the tray image on chosenDiceFrame2 and attaches a DiceClickListener to each of the seven die views, passing an index from 0 to 6 and that kind's counter. It also wires the clear and ready buttons with anonymous listeners. Every lookup goes through viewFragment, and all of them carry an explicit type witness: ImageView for the dice, TextView for the clear button, the explanation text and the ready button, and ConstraintLayout for overlayLayout2. The TextView and ConstraintLayout witnesses are the only reason those two imports are in the file.

Most of those witnesses do nothing. setOnClickListener and setVisibility are defined on View, and findViewById already returns a View, so asking for a TextView or ConstraintLayout adds no information. It also states a widget type that has to stay in step with the layout for no benefit. The witness is only needed where a subclass method is called, which here means setImageResource on the ImageView slots and on the tray frame. I'll keep ImageView in those places and drop it from the other lookups. Once they're gone, TextView and ConstraintLayout have no remaining uses in the file, so both imports come out.

For the local variable, I'm renaming viewFragment to root. The companion ChoiceDiceFragment is being reshaped so that a single final local named root holds the inflated layout, replacing its root/rootView pair, and its explicit ImageView casts are dropped. Using the same name in both fragments makes them easier to compare side by side. I considered leaving the name alone and only trimming the witnesses, but the two fragments are being made consistent at the same time, so the rename belongs with that work.

One thing to check is that the anonymous clear and ready listeners capture this local, so it has to stay effectively final. viewFragment is assigned once and never reassigned, and root will be used the same way, so the captures still compile. I don't need to add an explicit final, though the other fragment has one. The value passed to each DiceClickListener stays the same inflated view, now passed under its new name. The index-to-kind mapping, the shared count array and the per-kind counters are untouched.

The behaviour inside the clear and ready handlers stays as it is. Clear sets resource 0 on die1 through die10, makes diceExplanationText2 visible, hides readyButton2 and resets the counts. Ready either advances or shows overlayLayout2 and sets playerTwoReady to true. These calls already go through the View API, apart from the ImageView slots, which keep their witness. Casting was never needed for any of them. If any of these ids pointed at a different widget type in the layout, the old witnesses would have turned that into a ClassCastException; without them, nothing depends on the concrete type except the ImageView lookups. It is still worth checking in the layout that the die slots and chosenDiceFrame2 are really ImageViews.

Since this is a pure refactor, the useful checks are about behaviour staying the same. The fragment should compile without the removed imports. Tapping each of the seven dice should fill slots in order. Clear should empty all ten slots, show the explanation and hide ready. Ready should bring up overlayLayout2 and set playerTwoReady to true when player one is not ready yet. A simple fragment test that inflates the view and drives those clicks would cover this. Player one's fragment should get the same checks, since it is being changed at the same time.